The reader misbehaves at chapter and book boundaries. Paging forward at the last chapter, or back at the first, reloads the same chapter as if it were a new one. After re-pagination, for example a font or size change, the reader jumps to a page that does not match where I was reading. I want the end of the book handled cleanly and my relative position in the chapter kept.

When moving forward, the reader takes `next` from `findNextSortInDirs`. The comment there says this returns `currentSort` when no later chapter exists. The check `next > 0 && next <= book.getLast_sort()` still passes in that case, so the end of the book is treated as a real next chapter. The backward path using `findPreSortInDirs` probably has the same flaw. I'll add `next != currentSort` to both conditions, so that case falls through to the existing neighbour reload. Checking against `currentSort` is cheaper and clearer than changing what the find methods return, because other callers may rely on that. In the page view, `nextPage` and `prevPage` are swapped in both the boundary check and the animation call. They need to be put right as well, or the direction fix means little.

Re-pagination has a different bug. `oldPage` and `newPage` are both read after `paginate`, so the ratio cancels out and the result is just the old page clamped to the new count. I'll read the current page and page count before paginating, then scale by `pages.size()`. That way page 4 of 8 lands on page 5 of 10. The existing clamp to at least 1 stays. I need to check what happens when the old page count is zero, for example on a first pagination, because that division gives a non-finite value. A test should pin the proportional mapping, the end-of-book and start-of-book no-ops, and the page-turn direction.